The country selection binding treats the view model's `mapper` field as a `ResourceMapper`, but the field now has a different type, so this binding no longer compiles. The binding should use the field's actual type so the country list builds and selection keeps working.

In the loop that builds `CountryViewItem`s for each `Territory`, the binding reads `viewModel.mapper` into a local named `isSelected`. That local is typed as `ResourceMapper`, and the file imports `app.mapping.ResourceMapper` for it. The view model's `mapper` is probably now a `ContextProvider`, which lives in `app.provider`. The binding has to follow that type, or the assignment fails to compile. The odd local name `isSelected` for a mapper object is unclear, but renaming it is outside this fix. The `isSelected.getClass()` call works unchanged on the new type.

The smallest fix is to retype the local and swap the import. Casting back to `ResourceMapper` would only hide the mismatch. The other calls made on this local further down the loop still need a look to confirm that `ContextProvider` offers them. Other bindings that read `mapper` may need the same change. A test should check that the country items build with the correct names and the correct selected flag for the view model's current country.